The feedback screen's data binding class does not build against the androidx data binding and lifecycle libraries. Its text listeners, text adapter calls, binding component parameter and lifecycle owner parameter use short type names such as fx, tu0, hh and l00. What these names mean is unclear, and they do not match the library types the rest of the binding code expects. Sibling binding classes have the same problem. The class should compile against the standard library types and keep its behaviour: the description and contact fields sync both ways with the view model, the length label updates, and the toolbar include follows the lifecycle owner.

Today the binding class for the feedback screen wires two EditTexts, one for the description and one for the contact, to `mViewModel.content` and `mViewModel.contact`. It uses two anonymous listener objects of type `fx` whose `onChange` reads the field's text through `tu0.getTextString` and writes it into the matching `ObservableField`. In `executeBindings`, `tu0.setText` pushes view model values into the description field, the length label and the contact field under dirty masks 0x32, 0x34 and 0x31. The text watchers are attached only when bit 0x20 is set. The constructors take an `hh` binding component, and `setLifecycleOwner` takes an `l00`.

The problem is that none of these short names clearly corresponds to the androidx types the class actually depends on. `setLifecycleOwner` is marked `@Override` and forwards to `super` and to `includeToolbar`. For that to be a real override, its parameter has to be the `LifecycleOwner` type the base binding declares. The listener passed to `setTextWatcher` has to be the inverse binding listener type the adapter accepts. The sibling binding classes for cutting video, grabbing images and adding background music show the same pattern under other names (`TextChangeCallback`, `BindingAdapters`, `bindAdapters`), so this is a project-wide cleanup, not a one-off.

I plan to import `InverseBindingListener`, `TextViewBindingAdapter` and `LifecycleOwner` directly. I will retype the two listener fields, route every text call through `TextViewBindingAdapter`, change the lifecycle parameter, and type both constructors with `BindingComponent`. I considered keeping thin local wrappers with the old names that delegate to the library. That would leave the unclear names in place and add an extra layer that has to stay signature-compatible with the library forever. Using the library types directly is simpler, and it matches what the other binding classes are moving to. For `BindingComponent` I still need to confirm what it resolves to, probably something in the same package or the base class, and that it fits what `mapBindings` and the `super` constructor expect.

Behaviour must not drift. The dirty masks, the order of calls and the null checks in the listeners stay exactly as they are; only the type and adapter references change. One thing worth checking is how the library `setText` treats an unchanged value. If it skips writing identical text, typing into a field won't bounce the value back and move the cursor, which is what the two-way binding relies on. A null view model still means the typed text is dropped, because `onChange` reads `mViewModel` at change time, not at attach time. That means a later view model swap is still picked up.

Other parts have to move together. The other binding classes need the same retyping. The MVVM library module needs a binder mapper so the generated mapper chain resolves; that module has no binding layouts, so every lookup in its mapper should simply miss. The remaining binding classes should probably get the same treatment, and the old helper types should go once nothing refers to them.

A test should pin down several things. Typing into the description field updates `content`, and typing into the contact field updates `contact`. Setting `contact` from the view model shows in the contact field. Changing the feedback text and description length refreshes the description field and the length label. With no view model set, typing does not throw. Setting a lifecycle owner on this binding also reaches `includeToolbar`. A plain compile of the module against androidx data binding is itself the first check.